In the more-apps screen, the per-ad map filled from the third of each group of four comma-separated fields is named and commented as if it held ZFA URLs. It actually holds a price: the web client parses it as an integer and uses it to choose the click type. The misleading name invites misuse. The name and the comment should describe what the field really holds, with no change in behaviour.

Right now MoreAppsActivity splits the content string into groups of four. It keys each group by temp[i] and fills packageKeys, packageUrls and packageExtras from the next three fields. The comment calls the second map "ZFA-URL" information. MoreAppsWebClient is the only reader I know of. It calls Integer.valueOf on packageUrls.get(adid_tmp) and sets type to "2" when the value is above zero, otherwise "1". So the value is a numeric price, not a URL. The name is simply wrong. Anyone extending this code could try to open it as a link.

I'll rename the field to packagePrices. I'll update its initialization, the put in the parsing loop, and the comment, which will now say the maps hold package, price and related information per ad ID. The reference in MoreAppsWebClient has to change along with it. I still need to search for any other uses of packageUrls.

I'm not changing parsing or types. The HashMap stays raw and the values stay Strings. A test only needs to pin down that behaviour is unchanged: a positive third field gives type "2", and zero gives "1".